The alarm controller class is being renamed to AlarmsManager across the project, matching the factory method provideAlarmsManager that already builds it. The boot receiver still imports and casts to the old AlarmController name, so it needs to follow the new name to keep compiling.

On boot, onReceive walks the static listeners list. It casts each BootCompletedListener to AlarmController, then calls startSignalLossTimerIfRequired and restoreActiveEpisodes on that controller's episodeTracker, both with controller.now(). The provider method is already called provideAlarmsManager, so the class name is the odd one out. The other alarm receivers, the factory and the settings activities move to AlarmsManager as well, so this receiver has to as well or the build breaks.

I keep it a pure rename: the import, the cast, and the comment saying every listener must be of that type. The order of the calls stays the same: signal-loss timer first, then episode restore, each with the controller's own time. The cast still throws ClassCastException for any other listener type, and I leave that alone. The local stays named controller. A test should pin down that a registered manager gets both tracker calls in that order after a boot broadcast.